HomeMediaPage still calls the old ToneValueControl hook and cryptic one-letter methods on its animation view. ToneValueControl's abstract hook is being renamed to getModel(), and the animation view is getting readable play/cancel method names. Update this page to match, so it compiles and its speaker-mode animation behaviour stays the same.

HomeMediaPage builds an anonymous ToneValueControl that overrides getSetting() to return DeviceSetting.LT_TONE_CONTROL_VALUE. In updateSpeakerMode it calls animationView.m() when speaker mode is on and animationView.e() when it is off. The one-letter names are unclear, and the abstract hook in ToneValueControl is becoming getModel(). Once that happens the old override no longer overrides anything, and the abstract method is left unimplemented. So I rename the override and keep the same setting. I map m() to playAnimation() and e() to cancelAnimation(), keeping the same on/off branching.

VoiceFirstPage, CallContentPanel and IdleDashboardFragment override the same hook, and SonicVibrancePage makes the same animation calls. They all need the same rename. Other ToneValueControl subclasses and users of the animation view probably need a search too. A build check covers most of this. A test could toggle speaker mode and confirm the animation starts when it is on and stops when it is off. It could also confirm the tone control still binds to LT_TONE_CONTROL_VALUE.